The privacy policy detail screen hands its Compose content to ComposeView.setContent as a ComposableLambda. The project's Compose call sites are moving to the Kotlin function types that the Compose APIs declare. This screen should follow the same convention so the code compiles cleanly against those signatures and reads consistently.

Right now PPDetailActivity inflates its layout, finds the composeView, and passes composableLambdaInstance(-1520788360, true, new PrivacyPolicyDetailContent(this, 1)) straight into setContent. The result is typed as ComposableLambda. setContent's parameter is probably the two-argument Kotlin function type. That mismatch is what the rest of the codebase is cleaning up. Holders like ComposeLambdaHolderC, HomeComposables and ScreenComposables now declare Function2 or Function3 fields. Inline composableLambda calls in ServerListScreen and ActivityNavigator now get explicit Function3 casts.

For a single inline call I'll follow the ActivityNavigator pattern: an explicit (Function2) cast plus the kotlin.jvm.functions.Function2 import. Introducing a typed local variable would add noise for one use. The group key, the tracked flag and the PrivacyPolicyDetailContent argument stay unchanged, so runtime behaviour shouldn't move. The WebView setup after it is untouched. A test only needs to confirm the activity still renders its Compose content alongside the web view.